When a TIFF is decoded with a scale factor that does not divide its width evenly, the downsampled image comes out wrong: the first pixel of each row gets overwritten by a pixel from the right edge of the row above. Every output pixel should come from its own block.

The target array is sized as (tiffWidth / scaleFactor) by (tiffHeight / scaleFactor), and the comment says integer division drops leftover columns, so 1001 by 4 gives 250. The outer loop still walks x up to tiffWidth, though. With width 1001 and scaleFactor 4, x reaches 1000, and x / scaleFactor is 250. That equals the row width of the target, so the computed index spills into column 0 of the next target row. It overwrites the correct nearest-pixel sample there, or runs past the end of the array on the last row.

I am bounding x at (tiffWidth / scaleFactor) * scaleFactor, so the loop stops before the partial block. I prefer this to adding a skip check inside the loop because it keeps the loop bound consistent with how the target is sized. When the width divides evenly, the bound equals tiffWidth and nothing changes. A test should decode an image whose width leaves a remainder, such as 1001 wide at scale 4. It should check that each row's first output pixel matches source column 0 of its own row.